The match module guards button taps against double-firing with several overlapping helpers, such as clickNoRepeat, singleClick, clickWithTrigger, setOnIntervalClickListener and setClickListener, plus visibleIf for visibility. Screens should all use one consistent click-throttling helper and one visibility helper, so behaviour is predictable and the code is easier to maintain.

In this fragment, confirmButton uses clickNoRepeat from com.tordario.basic.expand to avoid duplicate submissions. Other match screens do the same job through singleClick, clickWithTrigger, setOnIntervalClickListener or setClickListener, and one screen uses visibleIf. Each throttling variant probably has its own interval or semantics, and that is hard to reason about. I am consolidating on setThrottledClick and setVisibleOrGone across the module. A full rename is simpler than wrapping the old helpers, which would keep the confusion around.

Here the swap is mechanical: change the import and the call. The loop body stays the same, so only SiteInfoBean items are sent. Other files use labelled returns like return@clickWithTrigger or return@singleClick, and those labels must become return@setThrottledClick or they will not compile. I still need to check whether the old helpers have any remaining callers before deleting them. A test should pin that a rapid double tap on confirm fires only one request.